The divider setup on our RecyclerViews is hard to read. The HorizontalDividerItemDecoration builder is called through one-letter methods whose meaning is unclear, and in one place the builder class and build call are also single letters. I want these call sites to use the builder's descriptive size and color-resource methods, so the divider configuration can be understood and maintained, with no visual change.

In this fragment there are two branches. One adds a divider of `dip2px(0.5f)` in `R.color.C_EEEEEE`; the other adds a transparent spacer of `dip2px(22)`. Both call `.t(...)` and `.l(...)` on `HorizontalDividerItemDecoration.Builder`. From the arguments, `t` takes a pixel size and `l` takes a color resource id, but nothing in the names says so. I'm switching these calls to `size` and `colorResId` and leaving the values and the padding as they are, so rendering should be identical.

I'm using `colorResId` rather than a raw-color setter because `R.color` ids are passed, and a raw setter would silently draw the wrong color. The same pattern runs through many adapters and fragments. `SearchRestaurantFragment` also uses `.a(...)` and `.y()`, which become `Builder` and `build()`. Call order doesn't matter; `FilterFragment` sets the color first. Other callers still need a look. A check should confirm that it compiles and that divider thickness and color are unchanged in both branches.